When the demo screen derives its upload address from the page URL, the whole URL comes out lowercased. Servers with case-sensitive paths or query values, such as tokens, then receive a wrong address. Only the index page name should be swapped for "upload". The rest should stay exactly as given.

Right now each branch checks the lowercased URL for "indexnewlist", "indexnew" or "index", longest first. It then builds uploadUrl by calling replace on that same lowercased string. The case-insensitive match is correct, since the page name may come in any case. The bug is that the lowercased copy is also what gets returned, so mixed-case path segments and query parameters are destroyed. The fix is to keep the lowercased check for choosing the branch, but do the replacement on the original string with a case-insensitive pattern, using replaceAll with (?i). Splicing by index would also work, but it is more code for the same result. None of the three names nor "upload" contain regex or replacement metacharacters, so no quoting is needed.

Behaviour otherwise stays the same. Every occurrence is still replaced, not just the last path segment, the longest-first order is kept, and the new URL(url, "upload") fallback is untouched. One small difference: (?i) matching is ASCII-only, while toLowerCase depends on the locale. For these ASCII names that should be harmless. A test should pin down that a URL such as one with "IndexNewList" and an uppercase token parameter comes back with only that segment changed to "upload". It should also check that a URL ending in "/Index" keeps its host and path case.